The Robolectric UI tests (the smart coupon test, the order-screen and push-client tests, and the shared AppFlow helper) pass their wait conditions to AppFlow.waitFor as lambdas and method references such as form::isFinishing. The build these test sources must go through probably does not accept that syntax, so the suite cannot compile there. The tests should compile under that constraint and keep exactly the same behaviour: each wait keeps its condition, and the assertions and flow stay as they are.

In the coupon test, two waits are written as Java 8 shorthand. One is the method reference form::isFinishing after tapping 确认发布. The other is a multi-line lambda that walks the marketing screen's created list through AppFlow.list(created). It looks for a MarketingCreatedList.MarketingCreated whose coupon_tip ends with 减6元 and whose activity_state is "1". The other tests and AppFlow.clickRow use the same shorthand. Since the obstacle is the syntax, probably a source level or tool in the test build that rejects lambdas, I want the smallest rewrite that keeps every condition word for word.

The condition type the anonymous classes implement is java.util.function.BooleanSupplier, which waitFor's parameter probably already is. So in each file I import it and write an anonymous class whose getAsBoolean holds the old body. That is a lighter fix than changing waitFor's signature or adding our own callback interface, and it leaves every caller on the same contract. Variables captured by the old lambdas, such as form, created, list, before, dishes, money, apply and nm, are never reassigned. They stay effectively final, so the anonymous classes can capture them just as the lambdas did, provided the build accepts effectively final captures. If it needs explicit final, I will have to mark them. The list lambda returned false after its loop, and that return moves inside getAsBoolean. A missing return there would not compile.

Other test files probably use the same shorthand too, so I still need to search the test tree for every remaining lambda and method reference passed to waitFor. For checking, the whole suite should compile under the restricted build, and the coupon test should still see the 创建成功 toast and the listed 减6元 coupon.